The Apollo response adapters for GetNodeConfigsQuery and the related queries use local variables with a "1" suffix, such as data1, typename1, sections1 and edges1. Nothing explains the suffix, so the parsing code is harder to read. The locals should be named after the fields they hold, and behaviour should not change.

In the HorizontalMenu adapter's fromJson, a nullable local data1 holds the value that AnyAdapter reads for the "data" key. When selectName returns anything other than 0, the code throws a missing-field exception naming "data" if data1 is still null, and otherwise builds HorizontalMenu(data = data1). The "1" suffix adds nothing. Nothing in this function seems to clash with a plain data, since the constructor argument is a named parameter and the local can share its name. Renaming the local to data makes the assignment read data = data, and that is still clear.

This is a pure rename. The selectName branches, the null check, the exception text "data" and the returned object stay exactly as they are. The same rename should be applied to the Magazine adapters and the SectionGroup, Node and Stories adapters so they stay consistent, and any comments that mention the old names, such as sections1 and edges1, should be updated too. No new test is needed. The existing parsing tests should still pass, including the one that throws when "data" is absent.